The survey grid no longer lines up with the current survey choice and survey result schema. It still refers to the old choice fields for event id, sort order, row/column type and label text. It also still reads the old survey id field when it submits answers. Its ordering step is broken too: the sort property is handed to another filter call instead of being used to order anything, so the choices are not reliably ordered.

The grid should load the current event's choices sorted by display order. It should split rows and columns correctly, show each choice's title, restore saved answers, and submit under the parent survey id, just as the other survey widgets do.

Right now the grid loads its choices from the choice DAO by filtering on `EventId` and `SurveyItemId`. It then passes `SortOrder` to a second `where` call as a bare `Property` array, which is not an ordering at all. Each choice is routed into `mRows` or `mColumns` based on `getType()`. Row and column headers take their label from `getText()`. Saved results are fetched by `EventId` and `SurveyItemId` on the result DAO, and the submitted JSON sets "surveyid" from `getSurveyId()`. The entity and DAO fields have probably been renamed under it, since the sibling widgets (MultipleText, RankingButton, VoteButtonNew) are moving to `InstanceId`, `DisplayOrder`, `getTitle()`, `getParentSurveyId()`, and the lowercase `instanceId`/`surveyItemId` properties on the result DAO. This grid has to follow the same names or it drifts out of step.

For the choice query, I filter on `InstanceId` (still compared against `AppState.eventId`) together with `SurveyItemId`, and I turn the broken second `where` into `orderAsc` on `DisplayOrder`. That fixes the ordering bug while I'm updating the names. The row/column test keeps its `intValue() == 1` comparison but now reads `getIsGridRow()`. Both header builders switch to `getTitle()`. The result lookup uses the result DAO's lowercase `instanceId` and `surveyItemId`, which matches how MultipleText queries that DAO. In the answer JSON, "surveyid" comes from `getParentSurveyId()`. "surveyitemid", "choice" and "choice2" keep coming from `getSurveyItemId()`, the answer's id and its tag. I'm deliberately matching the naming and query shape the other widgets use rather than inventing a separate mapping layer, so every survey view reads the schema the same way.

One edge case needs care. The nearby comment warns that a null row/column flag throws at the `intValue()` call, and that still applies to `getIsGridRow()`, so I should check whether that field can be null in stored data. Also, `init` reads `mContext` and `mSurveyItem`, so I must keep the order in which they are assigned before `init(items)`.

Beyond this widget, any other survey views that still use the old property names need the same treatment, and that still needs a look across the project. A test should pin down several things. Choices should come back in ascending `DisplayOrder` no matter what order they were inserted in. Only choices for the current instance and survey item should appear. Choices with `isGridRow` equal to 1 should become rows and everything else columns. Headers should show the title. Saved results should be restored for the current instance. The submitted JSON should carry the parent survey id as "surveyid".